The screen tests are hard to write and easy to break. Each test class carries its own small helpers with different meanings: "click" finds by text in one place and by id in another, and "next" means different things. Tests must also remember to idle the looper and reset click debouncing between clicks. State can leak from one test to the next, such as the last click time, the signed-in user and late server answers. I want the complaint and suggestion tests to read as plain user steps, with each test starting as a fresh install, while every screen behaviour checked today stays checked.

Today the complaints tests mix several idioms. Text is clicked with `click(list, "…")`. Ids are clicked by hand with `findViewById(...).performClick()` followed by `idle()`. `started()` returns the next started Intent, `next()` builds the started activity, and `toast()` reads the latest toast. `guard()` is called after some clicks, probably so that click debouncing lets the next click through. The shared base works around leaked state in its own way. It idles the main looper for two seconds on start, and it forgets `ClickGuard.lastClick` through reflection because that field is static while Robolectric restarts its clock for each test. After each test it clears the current user with `CryptoUtils.saveCurrentUser(null)`. Any leftover state that these steps miss can turn a later test's clicks into silent no-ops.

The root cause is that each test has to know about process-wide state: ClickGuard, ButterKnife's debouncing and pending HTTP callbacks. My plan is to make the base give each test a fresh process, resetting before and after each test, and to let late server answers settle before the server stops so they land in the test that caused them. With that in place, `guard()` is no longer needed in the complaint tests. That includes the send helper, which currently calls it after confirming the success dialog.

Next, the vocabulary has to mean one thing everywhere, because ViewingTest and OldActivitiesTest move to the same helpers. `clickText` finds by text. `click` takes a view or an id and leaves the looper idle, so the explicit `idle()` after `tv_ok` and `date_rl` goes away. `next(activity, Class)` returns the started Intent, which is what ViewingTest needs when it later calls `receiveResult`. `openNext` builds that activity. `lastToast` reads the toast. `open` takes an intent, no intent, or a single key and value. This also removes the suggestion test's reuse of one Intent object for both CP3 and CP2. `findContaining` returns a TextView, so the color checks lose their casts.

For the success dialog, waiting for `getLatestDialog() instanceof OrderSeeDialog` is fragile: it depends on no other dialog coming later. Asking for the showing dialog of a given class states the intent directly, and the test still checks that the dialog contains the success text. Confirming it must still leave the form finishing.

There are a few edge cases. The text matches are partial, as in "09:40:00为我们提供了宝贵的建议" and "宝贵的投诉", so the find-by-text helper must keep matching substrings. Blank input, "   ", must still be refused without any dialog. The picture page's save toast is awaited, not read straight away, and that must stay so. In OldActivitiesTest the per-class cleanup of the paid flag and the EventBus registration probably becomes the fresh-process reset's job, which I need to confirm when I write it.

The tests should keep pinning exactly what they pin now. That covers the list's grouping by date, the colors 0xFFD2B181 and 0xFF969E75, and the ids CP1 and CP2 passed to the detail screens. It covers the counter reaching "200/200" with "您已达上线（200字）" and showing "10/200" and "9/200". It covers the refusals "请你输入投诉内容" and "请你输入建议内容", the three rooms in the popup, "2/4" pictures, the detail hiding `feedback_ll` when there is no reply, and the saved image width of 6. Only the way of driving the screens changes.